When the letter sidebar has top or bottom padding, touching a letter often selects a neighbouring one, because touch positions are mapped over the whole view height while the letters are drawn inside the padding. A touch should select the letter drawn under the finger.

Right now the touch handler computes the index as y / getHeight() * letters.length. That spreads the letters over the full height, padding included. onDraw probably lays the letters out in equal slots between getPaddingTop() and the bottom padding, which I still need to confirm. If so, any nonzero padding shifts the touch mapping away from what is drawn, and the error grows toward the ends. I will compute the slot height from the padded content height divided by letters.length, then floor (y - getPaddingTop()) / slotHeight. This mirrors the drawing instead of simply rescaling y. Using floor rather than a plain truncating cast keeps touches in the top padding negative, instead of rounding them to index 0.

slotHeight uses integer division, so it should match however onDraw rounds; I need to check that. Touches in the padding now produce an index below 0 or at least letters.length. I still need to check that the code after this clamps or ignores out-of-range values before indexing letters. A very short view could make slotHeight zero, and that case is worth guarding. A test should set known padding and height, then assert that touches at slot centres and edges select the letter drawn there.